The login repository accepts nullable mobile numbers and auth codes, but the Retrofit service insists on non-null strings. That mismatch stops the SMS, WeChat and Alipay login calls from passing those values straight through. The service should accept what the repository actually has.

In LoginApiService, weChatLogin, aliPayLogin and sendSmdCode each take a non-null String for their query parameter. LoginRepo, however, takes String? for mobile and probably for code as well: its sendSmdCode and weChatLogin signatures show this. Handing those nullable values to the service does not type-check without a forced unwrap or a default. The fix I want is to widen the three query parameters to String?. Retrofit drops a @Query whose value is null, so a missing value simply leaves the parameter off the request. It does not send the text "null", and it does not crash on the caller side. I'd rather do this than add !! in the repo, because !! would throw before the server could answer.

Once sendSmdCode(mobile) compiles directly, the explicit type argument on data in LoginRepo is probably redundant, so I drop it and let inference pick it up. loginWithPhone and smsCodeLogin take bodies and stay as they are. A test should drive LoginVm end to end. Sending a code for a mobile and then logging in with it should store the issued token. A wrong code should set the error "验证码错误" and store no token.